Several Compose screens, including the power curve panel, refer to the Box scope through an opaque single-letter type, androidx.compose.foundation.layout.b, and call its alignment method as `a(...)`. This makes it hard to see where the empty-state hint is placed over the curve. The Box scope should use its real public name, with `align`, so the layout code reads plainly and behaves the same as before.

In PowerCurveUtil, once the Box node's modifier is set, the code takes the Box scope singleton from `androidx.compose.foundation.layout.b.a` and stores it in `boxScope`. The curve is drawn filling the box. When the hint branch is taken, `boxScope.a(modifierCompanion, Alignments.center)` positions the "暂无实时功率曲线" text at the center, on top of the curve. Neither the type nor the method says what it is. I'm switching to the public Compose names: `BoxScopeInstance.INSTANCE` through an import, and `align` for the call. This is the same object and the same operation with a readable name. I don't want to reorganise the composable. The replace-group keys, the argument order, the 384 flag on the draw call and the text arguments all stay the same, so composition and layout should not change.

The same pattern appears in EnergyRangeUi, ClimateComposables, VehicleOverviewContent1 and BatteryCalibrationUi, and they get the same rename so the codebase is consistent. Some other code still uses opaque names such as `androidx.compose.foundation.layout.d.e`, and I'm leaving those alone here. It still needs checking that `BoxScopeInstance` resolves from the Compose dependency in use. A useful check is a screenshot or UI test showing the empty-state hint centered over the curve, both with and without data.